When a group's icon fails to load, the group view keeps whatever border style it had before, because it is recycled from a previous group. Also, an unseen group with an empty list of unseen border colours gets no border colours at all. Failed loads should still get the correct group style, and an empty colour list should fall back to the settings colours.

Right now the Glide listener's failure callback only returns false so Glide's target can handle the failure. Its comment even says the group style is not applied on that path. Since the view is reused, a failed load leaves the previous group's style in place. The fix is to call applyGroupStyle(daldeLia) in that callback before returning false, qualified with this@DaldeLiaView2 because we're inside the anonymous listener. I keep returning false so Glide's error drawable handling doesn't change. I also update the comment.

In the border colour selection, unseen groups use daldeLia.style?.borderUnseenColors?.toList() and only fall back to settings.media.unseenBorderColors when that is null. An empty list currently passes through and gives a border with no colours. Adding takeIf { it.isNotEmpty() } makes empty behave like missing. Tests should cover two cases: a failed load after a styled group, where the style must be reset, and an unseen group with empty border colours, where the settings colours must be used.